In the patient consultation list, dragging away a row's red unread dot hides it locally, but the server is never told the chat was read. After a refresh the dot comes back. Dismissing the dot should mark that consultation's chat as read on the server.

In the onDisappear callback of the adapter's drag handler, the code records the position in mRemoved and builds the "ask.setchatinforead" params with the case id. It sets accesstoken to null, builds the URL and a GsonRequest, and creates a RequestQueue. It never adds the request to that queue, so nothing is sent. Even if it were sent, the token would be null and the server would probably reject it.

My fix is to read the token from BaseApplication.getInstance().getUserInfoBean().accesstoken, which MyFragment also uses for user.getinfo, and then call mRequestQueue.add(gsonRequest). I should still check a few things. MyFragment URL-encodes the token and this code does not, so that difference needs a look. getUserInfoBean() could be null if the user is logged out. Creating a new queue on every dismissal is wasteful but works. A test should check that dismissing a dot sends ask.setchatinforead with the right id and a non-null token.